When a sticker's width or height changes in the style panel, it should stay centred where it was. A sticker that is scaled or rotated currently drifts off-centre after the change, because the recentring shift does not follow its size or rotation. Users expect the sticker to stay put.

After the new size is applied, the code works out half the change in width and height from stWidth/stHeight against getSTWidth()/getSTHeight(). It then shifts displayMatrix by that amount with postTranslate. postTranslate applies the shift after the existing transform, so the offset counts as raw screen pixels. The size difference, though, is measured in the sticker's own unscaled, unrotated units. For a sticker with no scale or rotation the two agree, which is probably why the bug hides. Once the sticker is scaled, the shift comes out the wrong length, and once it is rotated, the wrong direction.

Using preTranslate instead puts the offset into the sticker's local frame, so the matrix scales and rotates it along with the sticker. That keeps the visual centre fixed. Shrinking and growing work the same way, since the sign follows the difference. I'll update the comment to say the shift is in sticker units. A test should scale and rotate a sticker, change its width, and check that the mapped centre point stays the same.